Several watch-routing test classes each define their own copy of a helper that collects the log lines written under the "watch" tag. AlarmVibrationTimerRoutingTest also reaches into WeatherToWatchTest to borrow its copy. The tests should share one helper so they stop duplicating it and stop depending on one another.

Right now SelfieContactECardTest and WeatherToWatchTest each have an identical static watch() method. It builds an ArrayList from ShadowLog.getLogsForTag("watch") and returns each item's msg. AlarmVibrationTimerRoutingTest has no copy of its own and calls WeatherToWatchTest.watch(). That ties one test class to another class's private-looking helper, so renaming or changing the weather test would break the alarm test for no real reason. I'm moving the helper into the shared WatchFamilies class in the same package. I could instead keep the copy in WeatherToWatchTest and have everyone point at it, but that keeps the odd cross-test dependency.

In the selfie and weather tests I statically import WatchFamilies.watch. That way the existing bare watch() calls keep compiling unchanged, and the now-unused ArrayList import can go. List stays imported, since other code probably still uses it. In the alarm test I switch the three assertions to WatchFamilies.watch(). The new helper has to behave exactly like the old one: same tag, same message strings, same order. The existing assertions, such as contains("vibrationIntensity [2]") and the get(0).startsWith checks, should pass as they are.